The network-check results in this fragment's click handler sit in variables named `network_no_wifi` and `network_no_wifi_Available`. The names suggest no connection, yet they hold true when a connection exists. Rename them so readers can tell what each flag means. Keep behaviour unchanged, and use the same names as the other fragments.

Today the handler calls NetworkCheck.checkNetworkConnection and NetworkCheck.checkNetworkConnectionWithWifi with getActivity(). It stores the results in `network_no_wifi` and `network_no_wifi_Available`, then starts the task if either is true. The names say "no wifi" even though the values mean a network is available. That makes the `||` condition read like the opposite of what it does. The comment above it says no connection means silence, which only adds to the confusion. I'm renaming the two to `networkAvailable` and `networkAvailableWithWifi`. These say what the booleans hold, and they are the names I'm also using in the other fragments that do the same checks.

This is a pure rename. The calls, the `||`, and the silent no-network path stay exactly as they are. I won't change them here to the `&&` form that some other fragments use, because that would change behaviour. The names are local, so nothing outside the block should need edits. A test should still show that the task starts when either check is true and nothing happens when both are false.